The red-envelope screen decides which panels to show by comparing the claim status against bare numbers such as 2, 3, 4 and 10. A reader cannot tell what each value means without the Chinese comments, and nothing ties these numbers to the status values defined for the red-envelope data. Replace the literals with the named status values from the red-envelope data model. The screen must behave exactly as it does now.

In the status-handling block of RedPackageActivity, the branches for "all envelopes claimed", "event not started", "event ended" and "user not in this draw" test `status` against the literals 2, 3, 4 and 10. Each branch shows or hides mPriceLay, mRedPackageTips, mBindAlipay, mClose and mGetRedPackage. The literals are explained only by the comments beside them. If the server's codes are redefined in the model, these checks could drift without anyone noticing.

RedPackageData probably already declares constants for these states: RPK_FINISH, RPK_NO_START, RPK_END and RPK_NO_JOIN. I want to compare against those so the meaning sits in the code. Before swapping, I still need to confirm that their values are 2, 3, 4 and 10, in that order. If any differs, this stops being a rename and becomes a behaviour change. I am only changing these four comparisons. The visibility settings inside each branch stay as they are. The earlier branch, the one that shows mBindAlipay, is outside this change, so I will check separately how it tests its status. No other file needs to change, as long as the constants exist and the activity can reach them.

A small test should feed each of the four status codes into the screen's state update. It should assert the same visibility combination as before, for example that mClose is VISIBLE and mGetRedPackage is GONE for the finished case. A second test should pin each constant's numeric value, so a later edit to the model cannot quietly change the UI mapping.